The handler that runs after a store purchase completes refers to the payment library through unclear single-letter names: a type `f` and methods `a()` and `b()`. It also calls `setOwned` on the remove-ads button. That method does not fit the button's text-button API, which the purchase button in the other file now uses through readable names. This code should compile against the library's readable transaction API and the button's real disable call. Behaviour must stay the same, so purchases keep being credited, and whoever maintains this can read what each check does.

Right now `PurchaseResultTask` stores a `com.badlogic.gdx.pay.f` and, in `run`, returns early unless `purchase.b()` is true. It then compares `purchase.a()` against the remove-ads identifier and the five coin-pack identifiers. The names are unclear, but their use pins them down. `b()` gates the whole handler, so it is the purchased-state check. `a()` is compared to product identifier strings, so it is the identifier getter. The matching readable calls are `Transaction.isPurchased()` and `Transaction.getIdentifier()`.

The companion button class now extends `TextButton` and calls `setDisabled`, `addListener` and `setText`. It also goes through `game.payment` directly, without a cast. So the remove-ads branch here should stop calling `setOwned(true)` and call `setDisabled(true)` instead, which is what a text button offers for marking a one-time purchase as done. I could add an owned-state method to the button type. But the other file already settles on `setDisabled` for the unavailable state, so reusing it keeps one convention and adds nothing new.

The control flow stays as it is. Remove-ads is handled for both fresh and restored transactions, before the `restored` check. Coin packs are credited only when `restored` is false, through the same else-if chain over the five identifiers. I rename calls only and leave the bodies alone, including the `setMusic(true)` call and the `setHintCount(getLives() + n)` arithmetic. Whether those are right needs its own look, separate from this rename. An identifier that matches none of the strings still falls through and does nothing.

Other places that still use the short pay names, such as the observer in `MenuStage` and wherever this task is queued, probably need the same treatment. I still need to check that before building. A test should feed a non-purchased transaction and expect no change. It should send a restored remove-ads transaction and expect the button to end up disabled. It should also check that a restored coin pack leaves the hint count untouched, while a fresh one calls `setHintCount` with lives plus the pack amount.